RoundedImageView keeps the rounded-corner clip it computes on its first draw. When the view is later resized, for example after rotation or a layout change, the corners are clipped to the old size and look wrong. The clip should follow the view's current size.

Right now updatePath builds clipPath only when it is null. That happens on the first draw, using the width and height that onLayout recorded. onLayout updates width and height on every layout but leaves clipPath alone, so the cached path never picks up a new size. The simplest fix is to reset clipPath to null in onLayout right after recording the new size. The next draw then rebuilds the path from fresh values.

I could compare the old and new sizes and rebuild only when they differ. But layout is infrequent and building the path is cheap, so an unconditional reset is clearer. I also need to update both comments so they no longer say the first clip is kept. A test should lay the view out at one size, draw it, lay it out at another size, draw again, and check that the clip bounds match the second size.